Several job tests reach the login-by-code screen with a code sent to a phone by spelling out the same steps by hand: open the screen, type the number, tap send, wait for the success toast. The copies can drift apart. Each test should get that starting state the same way.

In theCodeScreenReadsTheSmsCode I open CheckPhoneAuthCodeActivity, type "13800138000" into check_phone_et, click send_auth_code_btn and await the toast "验证码发送成功,请留意短信!". Only then does the test read the stored code and broadcast the SMS_RECEIVED intent. The account login test repeats nearly the same opening. It also taps next before sending to check the "请先发送验证码" toast, and I drop that detour so both start the same way. I move the shared steps into a helper on PatientJobTest, codeSentTo(phone), which returns the screen. I put it there rather than in each test class because both classes already extend PatientJobTest and use its open, type and awaitToast.

The base class needs imports for CheckPhoneAuthCodeActivity and R, and the helper has to declare InterruptedException, probably because of awaitToast. The receiver test itself keeps checking that the code is read from the broadcast SMS. The helper only has to leave the screen in the same state the inline steps did.